The loading-history detail screen (pallet and goods lists for a car load) no longer builds. The history item, the selected pallet and the per-item fields (the delete flag and the list position) are now declared as Kotlin properties. Calls in the setter style like setMHistoryItem, setSelectData, setViewDelete and setPosition do not resolve. The screen should compile and behave exactly as before: the history item reaches the view model before the first fetch, the parent is flagged as deleted before each reload, and list items get position 1 for goods and 0 for pallets.

Today the fragment talks to its view model and row items through setter calls. In initView it calls setMHistoryItem(historyItem) right before setNormalView, which starts the fetch. The cancel and delete observers call setViewDelete(true) on parentItem before calling getFertLoadHstDtl again. The list setup calls setPosition(1) on goods and setPosition(0) on pallets. The cancel popup calls setSelectData(myItem) so that sendFertCancelLoad, which takes no argument, knows which pallet to cancel. The types behind these calls probably now declare mHistoryItem, selectData, viewDelete and position as Kotlin var properties. Kotlin callers cannot reach those through setter names, so every one of these calls fails to resolve.

The fix is to assign the properties directly. I keep each assignment where it is now, because the order matters. The history item has to be set before setNormalView. The parent has to be flagged before the reload. The selection has to be stored before the confirm dialog can trigger the cancel. I don't add wrapper setters back on the view model, because that would only hide the property form the other screens are moving to. Sibling screens are switching to parentItem.viewDelete = true in the same way. Some of them also switch reads in the other direction, to getBarcode() or getListTotal(). So each type has to be matched to how it is now declared rather than converted in one pass, and reads in this file such as barcode, goodsList and palletList still need a check that they resolve.

Behaviour should not change at all. A test should check that the view model holds the history item when the first fetch runs. It should check that a successful cancel or delete leaves parentItem.viewDelete true and triggers one reload. It should check that goods rows end with position 1 and pallet rows with position 0. It should also check that confirming the cancel dialog sends the pallet that was stored as selectData.